The ParticleSystem accessors have misleading names. getActiveChain returns the area width, getStopChain returns the height, and getStartChain returns the particle array. Callers such as SwarmBehavior and the tests read confusingly. Rename them to say what they return, and fix the docs that speak of a "start chain".

In ParticleSystem, getActiveChain returns the width field and getStopChain returns height. Only comments say so, and SwarmBehavior halves each value to bound x and y. getStartChain hands out the live particles array, which is replaced whenever setParticleCount changes the size. The "chain" wording matches nothing in the class, and the class Javadoc repeats it with "(start chain)". The names fit the fields, so I rename to getWidth, getHeight and getParticles rather than adding new accessors beside the old ones. Behavior does not change: the same fields come back and getParticles still returns the live array.

Every caller has to change with it. SwarmBehavior uses getActiveChain and getStopChain in the bounds force and getStartChain in pickRandomTargets. Its Javadoc mentions the start chain and needs the same fix. ParticleSystemsTest indexes getStartChain()[9]. I should search for any other callers. The existing test, which checks that the newest node sits at getParticles()[9], is enough to pin this down.